The image-loading helper is written against types and methods with short, unclear names such as b_2, a_2 and c, so nobody can tell what it fetches, which thread it runs on, or what an empty path triggers. It should be expressed through Fresco's normal public image pipeline API, so the code is readable and callers can write ordinary bitmap listeners.

Right now loadImage takes a listener of an unclear type b_2. It bails out on a null listener, and on an empty path it calls l.c(null). Otherwise it parses the string into a Uri and hands it to loadImageUri. That method builds a request through c.b.i.n.b_2.a(uri) and chains calls on other opaque names with an executor from a_2.a(). Every name has to be guessed. I plan to make the listener a BaseBitmapDataSubscriber. The request becomes ImageRequest.fromUri, fetched with Fresco.getImagePipeline().fetchDecodedImage(request, null) and subscribed on CallerThreadExecutor.getInstance(). The empty-path case maps to onCancellation(null). I keep the existing control flow rather than redesigning the helper, since the point is clarity, not a behaviour change. The null-listener early return and the null-path handling stay exactly as they are.

Changing the parameter type breaks every caller that subclasses the old listener. WebJsBridge is one: its anonymous subclass has to override onNewResultImpl and onFailureImpl instead of a and e. Other callers probably need the same treatment and still need a look. BaseApplication's Fresco initialization also has to line up with the pipeline this helper uses. A test should pin down three things: an empty path reaches onCancellation, a null listener does nothing, and a valid URI delivers a bitmap to the listener.